The screen helper for starting activities, showing toasts and observing LiveData can be imported under three names today: utils.helper.DialogNavigator, utils.extensions.DialogNavigator and CoroutineHelper.DialogNavigator. Screens pick whichever one they like. The name suggests dialogs, and two of the paths point into unrelated helper or coroutine code, so readers cannot tell what it does or where it lives. I want one clearly named helper under the utils package, and every screen calling it the same way. That stops the confusion and stops new code from spreading more aliases.

The helper object is currently named DialogNavigator. Its doc comment says it is the same object whether it is reached as utils.helper.DialogNavigator, utils.extensions.DialogNavigator or CoroutineHelper.DialogNavigator. HighLightDetailActivity imports it through CoroutineHelper. UserDetailActivity uses the extensions path, TagSearchFragment and UserSearchFragment use the helper path, and FavoriteUserFragment calls CoroutineHelper.DialogNavigator fully qualified. It does nothing with dialogs: it wraps startActivityWithTransition, openActivity and showToast extensions and offers a few observe helpers. So the name and the three aliases are the only problem; the behaviour is fine.

I could keep one of the existing aliases and delete the other two. But each alias carries the misleading DialogNavigator name, and the CoroutineHelper one hangs it off a coroutine utility. Renaming the object to ScreenHelper, placing it directly in com.renritor.storysaver.utils, and trimming the doc comment to what it does gives every call site one import, com.renritor.storysaver.utils.ScreenHelper. The method names stay as they are: startActivityWithTransition, launchActivity, showToast, observe, observeData, observeUser, observeResource and openActivityWithTransition. Every edit is then a prefix change only, and the arguments and lambdas are untouched.

In HighLightDetailActivity the changes are the import, the transition start to UserDetailActivity with the anchor view, the launch of DownloadedPostActivity from the snackbar's view action, the two MediaDetailActivity launches with the InstaPostEntity bundle, and the two toasts in the download-selection path. The empty-selection branch still only toasts, and the other branch still copies the selection with toList() before queueing. The same prefix swap goes into the other screens, and probably into more files that use one of the old aliases. The alias declarations in utils.helper, utils.extensions and CoroutineHelper then have to go. I need to search the whole project for every DialogNavigator reference, including fully qualified ones like the one in FavoriteUserFragment. Otherwise something either fails to compile or still goes through an alias I meant to delete.

Nothing here changes behaviour, so the main check is that the build compiles with no DialogNavigator left anywhere. A small test could still confirm that ScreenHelper.launchActivity starts the target class with the given bundle and that showToast shows the given message. Those tests would keep the rename from quietly changing what the helper does.